The editor's player model has been reworked and its state names no longer match the export path. The confirm handler still clears an "exporting" flag, reads a "crop range" and a "video resource". What these hold is the playback state, the selected progress range and a URL/cover pair. Confirming an export should pause playback and build the editing task from the current state under its new names.

Today, when export is confirmed and there is an activity and no patch takes method "6", the handler sets the player model's exporting flag to false. Then, unless the view model is already loading, it builds a "video_basic_editing" TaskRequest. It adds start_time and end_time only when the crop range pair is non-null. It sends disable_audio as String.valueOf of the sound value. It adds a video input whose URL is the first element of the video resource pair, or null, with hint as the work id text. The player model is being renamed across the editor. The handler for progress moves now pauses playback through a playing flag. Crop changes go into a progress range. The resource handler writes the URL and cover into a pair with the new name. ExportSuccessConsumer reads the same renamed fields. This handler has to follow or it stops compiling and falls out of step with the code that writes those values.

I'm pointing each call at the new accessor and not keeping the old names as aliases. Two names for one LiveData would let writers and readers drift apart again. Once renamed, the flag cleared on confirm says what it does, which is pause playback. The null handling stays as it is: no range means no time arguments, and no resource means a null URL. The loading guard and the disable_audio argument are not touched. A test should confirm an export with a range and a resource set by the crop and selection handlers. It should then check that playback is false, that start_time and end_time equal that range, and that the input URL is the first element of the pair.